On the payment screen, the 60-second SMS code countdown keeps ticking after the user leaves the page. It goes on updating the resend button of an activity that is gone. The countdown should stop when the screen is closed, as it should on the other screens with SMS codes.

When the code-sent message arrives, ZhifuActivity builds a local countDownTimer and starts it. Nothing keeps a reference to it, so nothing can stop it. The timer runs its full count and calls onTick on getCodeView after the activity has been destroyed. That probably keeps the activity alive and touches dead views. The fix is to keep the running timer in a field, smsTimer, and cancel it when the activity is torn down. I will add an onDestroy override that cancels it if it is non-null and then calls super.

I am not restructuring the handler or reusing a single timer. The existing flow starts a new timer on each send, and I keep that. If several sends happen, only the latest timer is held, so older ones could still run. That is probably fine, because the button stays disabled while a countdown runs, but it still needs a look. The other SMS screens get the same treatment. Where an activity already has an onDestroy that cancels orderCountDownTimer, the SMS cancel goes into that method instead of a second override. A test should finish the activity mid-countdown and check that getCodeView no longer changes after onDestroy.